The contact-list view has leftover clutter. It keeps an `isFirst` flag that is set and cleared on each request but never changes any behaviour. The load-more branch also uses a vague variable name, `ret1`. The sibling message-list view and the sell-car list have the same kind of noise. Clean it up so the code reads clearly, without changing how the lists behave.

The request method in LinkManView checks `isFirst` and, when it is true, sets it to false. The field is written but nothing else in this class reads it. The loading indicator and the new HttpRequest run the same way on every call, whatever the flag holds. So the field and that block do nothing, and I can delete both. I could try to give the flag a purpose, such as showing the loader only on the first load, but `isShowLoading` already controls that. Adding such behaviour would also go beyond a cleanup. Before deleting, I still want to search the file and confirm no other method reads `isFirst`.

In the ListRequest_More case, I'll rename `ret1` to `moreRet` so it reads as the paged result appended to `mLinkManDataList`. MessageListView has the same dead flag and the same `ret1`, and I'll change both the same way. The sell-car activity gets similar tidying in the same pass. Nothing here should change behaviour, so the check is just that refresh, load-more and delete still update the list and adapter as before.